The side sheet's settle loop in DispatchRunnable depends on a custom in-app drag helper, not the standard AndroidX view drag helper. That in-house copy duplicates library behaviour and can drift from it. Side sheet settling should run on the AndroidX `ViewDragHelper`, and settling should keep behaving as it does today: re-posting while motion continues, and finishing once it stops.

In the SettleTracker branch of DispatchRunnable, the code clears `tracker.pending`. It then reads the side sheet behaviour's drag helper from field `i` and calls `continueSettling()` on it. If that reports ongoing motion, it calls `tracker.settle(tracker.targetState)` again. Otherwise it goes on to the finishing path. The helper's type is the in-app `app.drag.DragHelper`. I want to use `androidx.customview.widget.ViewDragHelper` instead. Its `continueSettling` takes a boolean that says whether the helper may defer its idle callback rather than calling it inline. Here the settle is re-posted through the tracker, so passing `true` fits. It probably matches how the library's own side sheet drives its settle runnable.

This only compiles if `SideSheetBehavior.i` is a `ViewDragHelper`. That field, the place that creates it, and every other use of `DragHelper` need to change with it, and I still need to check them. The old class can go once nothing refers to it. The null check on the helper stays. A test should confirm three things. First, a settle that is still in motion posts again to the same target state. Second, a settle that has stopped reaches the finishing branch. Third, scheduling from inside the run still works because `pending` is cleared first.